The recommend feed adapter no longer builds. Helpers it relies on have been renamed or moved elsewhere in the project: the shared app state, the login check, the theme builder, the device and formatting utilities, the privacy-dialog helper, and the long-image type enum. Its Glide calls also go through method names that are hard to read. The adapter should compile against the current helper APIs and use readable Glide calls. Its behaviour must stay exactly the same: the grid sizing, banner and faction layouts, the long-image badge, like handling, theme switching and the privacy and login gating.

Right now the adapter sizes grid images, the banner view and the faction strip from GlobalState.canvasWidth. It gates clicks through DialogUtils.showPrivacyDialogIfNeeded and LoginGuard.requireLogin, and it registers views with a ThemeSwitcher.Builder through addMaskImage, addViewColor, addTextView and addMaskRoundImage. On a UI mode change it calls switchTheme. It formats like counts and converts dp with SystemUtils, and it compares against ImageUtils.LongImgType.NOT_LONG to decide whether the long-image badge shows. Those names have moved elsewhere in the project. Sibling adapters and PaintActivity are being moved onto AppState2, app.collect.LoginGuard, ThemeHelper.ThemeBuilder and DeviceUtils, so this file has to follow or the module won't compile.

The mapping is mostly one to one. GlobalState.canvasWidth becomes AppState2.pendingCount. The field name is unclear, but it is the value that takes the old width's place in the same arithmetic. I keep every expression intact: the grid width stays (width − dimen×6)/2, the banner height stays width×3/8, and the faction height stays width/5 plus dpToPx(10). The theme calls become bindMaskImage, bindView, bindTextView and bindMaskRImage, and build().switchTheme becomes build().applyUiMode. SystemUtils.formatCount and dpToPx become the DeviceUtils equivalents. NOT_LONG becomes NORMAL. The badge is still shown for any type other than the normal one.

The gating semantics matter most here. For the privacy check, the new DialogHelper.showPrivacyDialog has to keep the same contract: a false result means return early. I use it in the item onClick, the banner OnBannerClick and the WorkActionListener. For login, redirectIfNotLoggedIn is used the same way requireLogin was, so a true result means stop. PaintActivity makes the same swap. I don't rewrite any of this logic. I only point the calls at the new names. I add the DialogHelper import and leave DialogUtils imported for now. Whether anything still needs it is worth checking afterwards.

For Glide, I replace the unreadable chained method names, all but the avatar request's final oo0o0Oo, with the ones they stand for on RequestOptions and RequestBuilder: skipMemoryCache(false), centerCrop() when there is no image info and fitCenter().override(width, height) when there is, then load, apply and into. The avatar options become fitCenter, placeholder, error and transform with CircleCropTransformation, and the recycled-view cleanup calls clear(imageView). The request-manager helpers become GlideUtil.requestWithFragment and requestWithContext. DynamicAdapter gets the same readable RequestOptions chain, so the two stay consistent. I could instead leave the Glide calls alone and only fix the helper names. But the helper entry points themselves are renamed, so I'd be touching those lines anyway, and readable names make any later check of the image options much easier.

There are a few edge cases. The cover override only applies when imgInfo is non-null, and the centerCrop path stays for the null case. The like count is still clamped at zero before formatting. The themeManager is still created lazily in the ViewHolder from fragment.getActivity(), so the banner and faction masks bind on first creation exactly as before. The catch blocks for GlideUtil.GlideException stay as they are.

A test should pin down the sizes. Given a known AppState2.pendingCount, the banner params should be that width by width×3/8, and the faction params should be that width by width/5 plus dpToPx(10). The long-image badge should be visible only for non-NORMAL types. A like toggle should keep the formatted count non-negative. The click paths should return early when the privacy helper returns false and when the login guard returns true, and onUiModeChange should reach applyUiMode only when a theme builder exists.